When this publish screen is recreated, for example after rotating the device or after the app is restored from the background, the trip and companion lists stack on top of each other. The user then sees overlapping content, and taps can reach a stale copy. The screen should come back with exactly one trip list and at most one companion list, with only the trip list visible. Tapping an image in the trip list should still open the image viewer after the screen is recreated.

The setup path in onCreate always builds a new MyPublishFragment and adds it to frameContent with no tag, and showFragment lazily adds TabsFragment2 the same way. On recreation the support FragmentManager has already brought back the earlier fragments, but the activity's fields start out null. So a second trip fragment gets added on top of the restored one. If the user had opened the companion tab, the restored TabsFragment2 stays attached, and showFragment later adds another copy because the field is null. That is the overlap.

I will give both fragments stable tags, reuse them through findFragmentByTag when setting up, and add a new trip fragment only if none is found. The adds in showFragment need the same tags, or a fragment created there could not be found after the next recreation. Before showing, I call hinderFragment so a restored companion fragment does not stay visible under the trip fragment. I expect it to skip null fields, but it still needs a look. I could skip setup whenever savedInstanceState is non-null, but the fields would then stay null and showFragment would add duplicates. Looking fragments up by tag handles both cases. initHandler has to run on a restored fragment as well, because the handler does not survive recreation. Otherwise what == 1 messages would go nowhere.

After recreation the trip fragment is shown even if the companion tab was the one selected. I should check that the tab indicator also resets to match. A test should rotate the screen with each tab selected. It should then check that each tag has exactly one fragment, that only the trip fragment is visible, and that tapping an image still opens the viewer.